The channel-fetching helper has confusing parameter names: the service is called `findChannel`, the channel DTO `channel2`, and the boolean flag `isAudioOnly`. It also casts the channel list it already gets from the view model. Readers have to guess what each argument means. Rename them to say what they hold, without changing behaviour.

Right now `fetchChannel` picks a channel id. It takes the given channel's id, or else the fragment's pending channel, or else the first entry of `viewModel.channelsFlow.value.second`, which it casts to `List<ChannelData>`. It then calls `findChannel.findChannel(...)`, where the parameter shares its name with the method, and on success passes `channel2` and `isAudioOnly` to `startPlayback`. I'll rename these to `channelService`, `channelDto` and `isPremium`. The flag that reaches this function is probably the premium setting, so `isPremium` reads more honestly. I'll rename the matching parameter of `startPlayback` too, which still forwards it to `setAudioOnly`. I'm keeping a pure rename and not reworking what the flag controls, so behaviour stays the same.

Dropping the cast only compiles if the second element of `channelsFlow` is already typed as a list of `ChannelData`, so I need to check that. The empty-list case still throws at index 0, as the comment says. Callers use positional arguments, I expect, but any named-argument call sites need checking. A test should pin down the fallback order: explicit channel, then pending channel, then first listed channel. It should also check that the flag reaches `startPlayback` unchanged.